The Robolectric test classes each carry their own copy of the same helpers. They open the hexamania.prefs preferences, save a game the way the program does (the state plus its hash under the matching timestamp key), build the row-by-row cell string of a hexagonal field, and find an image button in a group by its skin style. Some classes write the field as x/y grid loops and the prefs edits inline. The copies drift apart and new tests have to copy them again. These helpers should be shared by every test class, and the tests should keep behaving exactly as before.

Right now PlayModesTest has private static prefs, saveGame and cells helpers and a private button(Group, String). FigureModesTest has its own package-private button with the same body. PlatformTest has a private instance prefs, calls a button finder named styled, and builds its 777 board with x/y loops. AroundTheGamesTest builds its board the same way and writes the state, hash and dispenser straight into the SharedPreferences. All of them extend GameHarness, so that base class is where the helpers belong.

I'll add public static prefs, saveGame and cells to GameHarness, plus a public instance button that takes any Group and reads the style from game.getAssetsManager().getSkin(). It has to stay an instance method because it needs game. The subclass copies then have to go, not just become redundant. A private button in a subclass would narrow the visibility of an inherited public method. PlatformTest's instance prefs would clash with a static one of the same signature. Both fail to compile. So I'll delete the copies, drop the imports they used (Context, SharedPreferences, RuntimeEnvironment, ImageButton, IntBinaryOperator, and Group where it's unused), and rename PlatformTest's styled calls to button.

The tricky part is moving the hand-written boards onto cells, which uses axial q and r centred on zero. With q = x - 6 and r = y - 6, the old test "y < 7 ? x >= 6 - y : x < 19 - y" is the same as a hex distance of at most 6, which is what cells checks with half = 13 / 2. The free-cell rule (x - y) % 3 == 0 becomes (q - r) % 3 == 0, since the shifts cancel. Java's % returns zero for negative multiples of 3, so negative differences do no harm. The middle-row exception "y != 6 || x == 6" becomes "r != 0 || q == 0". The ring flag stays false for these 13-wide fields.

No new test is needed. The existing suites must still pass, because each rebuilt board must produce the same comma-separated string, followed by the encoded score and ",13", and the same hash under the _TIMESTAMP key. The _DISP and _TUTORIAL entries can still go through prefs().edit() alongside saveGame. A quick check is that PlatformTest's no-moves scenario still reaches no moves, and that AroundTheGamesTest still loads the saved score.